Several calls in the sheet code use methods whose names carry odd hexadecimal suffixes: setColInfo$4bda1cab on the column-info manager, init$63e07409 on row blocks, removeComment$5f1a8333 on the comment manager, movePivotTable$480eb18b on pivot tables, and the overridden removeChartFormula$5ea619a8. These names are hard to read, search for and override, and they get in the way of the rest of the project moving to plain method names. Sheet should call and override these operations by their plain names: setColInfo, init, removeComment, movePivotTable and removeChartFormula. Behaviour must stay exactly the same.

Today Sheet reaches these operations only through the suffixed names. Column width and default-format handling creates a CVColInfo and passes it to getColInfoMgr().setColInfo$4bda1cab. The row-shifting code resets or reseeds a RowBlock with init$63e07409, with either a slice from getRowsAtReverse or null and zero. Comment deletion for a selection and for the insert/delete cases 4 to 7 goes through removeComment$5f1a8333 with a null except-range. The pivot-table moves after row or column shifts go through new PivotTable(model).movePivotTable$480eb18b. The class also overrides removeChartFormula$5ea619a8 with an empty body. I cannot say where the suffixes come from. They only make the code harder to follow.

The need is to rename these methods across the project, and Sheet is one of the callers. The copy-paste handler is being moved over to setColInfo and removeComment in the same way, so Sheet has to follow or it will stop compiling once the declarations change. I am keeping every argument list and every call position as it is. Only the identifier changes, so there is no change in behaviour.

One alternative would be to add plain-named wrappers and leave the suffixed methods in place. I am not doing that, because it keeps two names for one operation and the odd names would keep spreading. A rename of the declarations, with all callers updated together, gives one name per operation.

The override is the delicate part. removeChartFormula carries @Override, so CVSheet, or whichever ancestor declares it, must be renamed at the same time. Otherwise the annotation fails, or a stale suffixed method stays behind and gets called instead of this empty body. I also need to check that the plain names do not clash with overloads that already exist. The column-info manager may already have a setColInfo overload, RowBlock may already have an init, and the comment manager may already have removeComment taking one range. A clash with the same signature would not compile. A clash with a different signature could quietly resolve to the wrong overload, for example when null is passed, as in rowBlock.init(null, (byte) 0) and removeComment(range, null). I want to confirm that each call still binds to the method that was formerly suffixed, and add a cast if null makes the choice ambiguous.

Beyond Sheet, the declarations in the column-info manager, RowBlock, the comment manager, PivotTable and the sheet base class all need renaming. Any other callers of those methods need renaming as well, and I should search the whole project for each suffix so that none is left behind. Reflection or string-based lookups of these names would be missed by the compiler, so I should look for those too.

For tests, the main check is that the project compiles with no suffixed name left. After that, the existing behaviour should be pinned down. Setting the width or format of a column with no CVColInfo creates one covering exactly that column. Inserting and deleting rows across row-block boundaries keeps row contents in order. Deleting whole rows, whole columns or a cell range removes the comments inside that area. Inserting or deleting rows or columns before a pivot table moves the table by the shifted count. removeChartFormula on a Sheet still does nothing.